When the prepaid OCR step reads a birth date off a Thai ID card, the result comes out as a Gregorian "yyyy-MM-dd" string. It should come out in the card's own Buddhist-era "yyyyMMdd" form, e.g. "25330105" for 5 Jan 1990, so the date matches what the card shows.

Today convertDateToSubmitDate formats the Date with SimpleDateFormat "yyyy-MM-dd", which gives a Gregorian, dashed string. The OCR presenter's extractBirthDate probably goes through this helper, so a card reading "5 Jan. 1990" is reported in the services' form and not the card's. The new test expects "25330105" for that line and "24430101" for the unreadable fallback of 1 Jan 1900. SimpleDateFormat cannot add the era offset. A Thai locale might switch to a Buddhist calendar, but that depends on the platform. So I read year, month and day from a Calendar, add BUDDHIST_ERA_OFFSET to the year (the conversion just above subtracts the same constant), and zero-pad the result into "%04d%02d%02d" with Locale.US.

A null date still yields "". Calendar months are zero-based, so I add one. Any other caller that relied on the old dashed Gregorian output needs a look, and the doc comment should state the new form. The test should pin down both the parsed card date and the fallback string.